Editing a voice reminder has several problems. If I only record new audio and leave the text, time and week alone, saving shows the "no change" toast and the new recording is dropped. When the server rejects a save, the reminder is still written to the local database as if it had succeeded. A failed or errored upload leaves the loading dialog on screen. A failed audio load does nothing, so playback looks stuck. Saving should notice a new recording, keep the local data matching the server, and recover cleanly from failures.

In `save()`, the no-change short-circuit fires when the reminder has an id and its text, time and week equal what the view reports. The recorded audio plays no part in it, so a fresh recording with everything else unchanged ends at `add_voice_no_change` and never reaches the server. The existing comment even says so. I'll add the audio path to the comparison. The stored `getLocalAudioPath()` has to be null or equal `lastAudioLocalPath` for the save to count as unchanged, so a different recorded path now goes on to save. The null-stored-path case still needs a look: with that condition, a reminder that has no stored path still gets the toast even if a recording was just made.

Both save branches have a `doOnNext` that writes `mVoiceRemindInfo` with `insertOrReplaceInTx` no matter what the response says. The branch with new audio also copies `getVoiceURL()` onto the row. So a rejected request still leaves the local table claiming the edit went through, possibly with an empty or bogus URL. The subscriber probably routes non-zero codes to `onFailure`, but by then the write has already happened on the background thread. I'll guard both writes with `getCode() == 0`. I could move the persistence into `onSuccess` instead, but that would put database work on the main thread. Keeping it in `doOnNext` with a code check keeps the I/O where it is and only stops bad writes.

The upload subscriber only overrides `onSuccess`, which toasts and calls `finishSelf()`. On failure or error, nothing closes the loading dialog, so the screen stays blocked. I'll override `onFailure` and `onError` to call `mView.dismissLoadingDialog()` and still call `super`, so whatever the base class does, like showing the server message, still happens. Whether the no-audio branch's subscriber needs the same overrides still needs checking. I can't assume it already dismisses the dialog.

The audio-loading subscriber has an empty `onError`. If the download fails, the view stays in its playing state with nothing to play. I'll log the message with `LogUtil.e` and call `mView.stopPlay()` so the UI goes back to idle.

Tests should pin down a few things. An edit that changes only the recorded path passes the no-change check and goes to the server. An edit with identical text, time, week and matching path shows the toast and makes no request. A response with a non-zero code leaves the stored row and its voice URL untouched in both branches, while code 0 saves the row and, on the audio branch, the returned URL. After a failure or an error on the upload path, the loading dialog is dismissed. An error while loading audio calls `stopPlay()`.